The layers screen code carries small leftover clutter: a field declaration ends with a doubled semicolon, and the helper that builds a screen-sized bitmap stores the result in a throwaway local just to return it. Tidy these so the class reads cleanly, with no change in behaviour.

In LayersActivity the layersListAdapter field is declared with a stray extra semicolon after its null initializer. It compiles as an empty declaration, but it looks like a typo and linters flag it. getNewBitmap reads the display metrics into a DisplayMetrics, creates an ARGB_8888 bitmap of widthPixels by heightPixels, assigns it to a local bm, and returns bm on the next line. The local adds nothing.

I remove the second semicolon and return the Bitmap.createBitmap call directly. The dimensions, the config and the metrics lookup stay exactly as they are, so callers get the same bitmap. I don't restructure the method beyond this, for example by caching metrics, because the goal is cleanup only. Nothing else in the class depends on the local, so no other code has to change. Existing behaviour tests around layer creation are enough; a new test would only confirm the bitmap size still matches the display.